Null-safe equality checks across the codebase go through a UI helper, CommonUiUtils.areObjectsEqual. This happens even in non-UI code such as the SBP bank-name mapping, payment method matchers, map entries and DTO equals. That ties unrelated layers to a UI utility class and obscures what the comparison is. These checks should use the standard Kotlin runtime equality routine instead. Behaviour must not change: the SBP_TOKEN filtering in SbpBankNameMapper should still pick out exactly the same methods as before.

In SbpBankNameMapper each of the three variant branches walks the list of DKPaymentMethod items. Only for a method whose methodType equals StringMethod.SBP_TOKEN.getValue() does it go on to check for a non-null memberId and an icon URL that contains the UNKNOWN bank value. That first comparison is routed through CommonUiUtils.areObjectsEqual. It is a null-tolerant equals, which matters here because methodType may be null. The same helper appears in many other classes, from payment matchers to MapBuilderEntry.equals, so the mapping logic depends on a UI utility class for nothing more than equality.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. Intrinsics is the class Kotlin-compiled equality uses, and its areEqual is null-safe. I am choosing it over Objects.equals or a plain .equals so every call site follows one convention, and because a bare method call could throw on a null methodType. I assume CommonUiUtils.areObjectsEqual has the same semantics, null on both sides equal and null against non-null unequal. I should check its body to confirm that before relying on it. If it does anything beyond that, the swap would change behaviour.

The replacement has to happen at every call site in the project, not only the three in this class. Once nothing references the helper any more, it can probably be deleted. A test should show that a method with a null methodType passes through untouched. It should also show that an SBP_TOKEN method with an unknown icon is still selected for remapping, and that methods of other types are still added unchanged.